Task details fetched for the map preset list sometimes arrive on a background thread. They are then passed straight to the list rows, which update views. That is unsafe and can crash or misbehave. The details should always reach the rows on the main thread.

In MapPresetPresenter, the task-detail lookup stores a subject in taskDetails under taskId before the request starts. That way a second call made while the request is running gets the same subject. It then subscribes to model.getTask(deviceId, taskId). In onSuccess it decodes the result with decodeTaskResult, returns early without emitting when that gives null, and otherwise pushes the data onto the subject. Nothing sets which thread this happens on, so the emission probably follows whatever scheduler getTask completes on. Observers of the subject feed the list rows, which touch views.

I want the hand-off on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) right after getTask and import the scheduler. Doing it at the source covers every subscriber to the shared subject, including the ones that reuse it. I don't want to rely on each row remembering to switch threads. Caching stays as it is; the null-decode early return and the error path stay as they are, only run later on the main looper. Tests probably need to idle the main looper before asserting on rows. A test should pin down that a task's details show in the rows once the looper drains.